The reset password screen still leans on a third-party utility library, reached through two classes with unclear one-letter names, and on a loading dialog that lives in the app module. The sibling screens (registration, and the new login screen) are moving onto the shared common module for toasts and the loading dialog, and onto the platform for empty-text checks. Reset password should do the same so all account screens behave and look alike, and so the app can eventually stop depending on that utility library and its own dialog copy. Visible behaviour should stay as it is today.

Today the activity sets up the finish button from the contents of `etPsw` and `etPhone`. At start-up it disables the button and gives it the grey background if either field is blank. Two text watchers re-enable it when both fields have text. The password watcher also requires at least six characters. After a successful reset it dismisses `LoadingDialog.getInstance()`, toasts `psw_set_success` and hides the soft keyboard. The blank checks go through `l.b` and the toast through `n.l`, both from the utility package. The dialog is the app-local `com.peldevik.photoproduction.view.LoadingDialog`.

Those two classes have unclear names and give no hint of what they actually test or show. This screen is one of the last places holding the app to that library. The registration screen is switching to `TextUtils.isEmpty`, `ToastUtil.show` and the `com.zalrotia.adcommon.dialog.LoadingDialog` in the same way, and the login screen is being written on those from the start. Following that pattern keeps the account screens consistent. The other option, wrapping the old helpers behind a local util, would only keep the dependency alive. The change stays at the import level plus the call sites, and every condition keeps its structure: the same fields, the same `&&`/`||` combinations, and the same `>= 6` length rule.

The real risk is meaning. I don't know for certain what `l.b` considered blank. If it also treated whitespace-only text as blank, then `TextUtils.isEmpty` will now enable the button for a field holding only spaces. That needs a look before I call the behaviour unchanged. The code here still calls `LoadingDialog.getInstance()`, while the new login screen constructs the common dialog with `new LoadingDialog(this)`. I need to confirm the common dialog really offers a `getInstance()` that can be dismissed here, and check where this screen shows it, or the swap won't compile or the spinner may never close. `ToastUtil.show` should show the string passed in just as the old call did.

Beyond this file, the app-local dialog and the utility library can only go once no other screen imports them, so the remaining users still need a search. A test should pin down the button state: disabled when either field is empty at launch, enabled when both are filled (the password watcher also requiring six or more characters), and disabled again when a field is cleared. It should also check that a successful reset dismisses the dialog and shows the `psw_set_success` text.